The shop address test edits an address and then waits for the first row of the address list to show the new street ("人民路2号" after the city). After the screen resumes and the list reloads, that wait can miss the updated row and fail. It should reliably see the current content of the first row.

After saving the edit, the test pauses and resumes the manage screen, then polls DailyRecordTest.row(rows, 0) for city + "人民路2号". The reloaded list probably arrives asynchronously and replaces the adapter. A RecyclerView only creates or rebinds its child views during layout, so unless row() lays the list out on every poll, it can keep reading a stale or missing child 0 and time out. I can't tell from here exactly what row() does, so I won't depend on it.

I'll have each poll call DailyRecordTest.layOut(rows) and then gather all text under rows.getChildAt(0) with AccountTest.collect into a StringBuilder, checking for the edited street. I'm not changing row() itself, since other tests share it and may rely on how it behaves now. The layOut before the delete click stays as it is. The test still checks that the first row shows the edited address, and that deleting it leaves the adapter with zero items.